Several view models declare a `Configuration2` typealias that just points at their own `Configuration` class. The flow and collector helpers refer to the configuration through that duplicate name. This makes readers wonder whether the two are different types. Retire the alias and have everything name the configuration directly.

Right now `ConnectionViewDataFlow` and its nested `ConnectionViewDataFlowCollector` take their `connectionParams` as `ConnectionDocumentsViewModel.Configuration2`. That is only a typealias for `Configuration`, documented as "the configuration under the name the stream pieces use." The same pattern exists in the connection detail, prompts, edit and project view models, and in document signing. Keeping the alias costs nothing at runtime, but it means two names for one type. If I narrowed the alias to internal or marked it deprecated, the confusion would stay, so I'm deleting the typealias declarations and retyping every user.

Because the alias resolves to the same class, each use site only needs `Configuration2` swapped for `Configuration`, and behaviour does not change. The sibling `ConnectionDataFlow`, `ViewStateCombiner`, the filter flat-map helpers and `DocumentsStateFlatMapFlow` need the same swap. I also need to search for any remaining `Configuration2` references, since a missed one will fail compilation. That makes a successful build the main check, along with the existing flow tests still passing.